Two problems in the server API client. Responses where "data" is null or missing crash the parsing instead of yielding a result with the code and message. The in-memory cookie store can also be read and written from several requests at once without coordination. Both should work reliably.

When a response is parsed into a StringDataModel, the code reads "code" and "msg" and then calls jsonObject.getAsJsonObject("data"). If the server returns "data": null, that call fails, because a JsonNull is not a JsonObject. If "data" is absent, the result is null, and calling toString() on it fails. Either way, a plain error reply with no payload throws instead of carrying its code and msg back to the caller. I'll read the field with get("data"), treat JsonNull as absent, and let dataStr become null. Using get instead of getAsJsonObject also means a non-object payload no longer throws. I still need to check that whatever stores dataStr on the model accepts null.

The CookieJar writes and reads cookieStore from OkHttp callbacks, which can run on several threads. I'll guard both the put and the get with synchronized on the map itself. That is smaller than changing the map's declared type.

Tests should cover responses with "data": null, with "data" missing, and with an object payload, and check that code and msg come through in each case.